Terrain breaks far from spawn. Once a column is roughly 46,000 blocks from the origin, the radius used to choose the zone comes out wrong. Terrain, ridges, spires and zone 2 and zone 3 decoration then pick the wrong zone or none at all, instead of following the ring layout that holds nearer in. Every place that works out a column's distance from the origin should give the true radius at any coordinate a world can reach. Players who travel far, or servers with large borders, should then see the same zoning rules apply everywhere.

Throughout the chunk generator, the zone for a column comes from a radius computed as the square root of x squared plus z squared. This happens in the main terrain fill loop, in the loop that skips the dead zone and the square around the bunker, in the ridge pass, in spire placement, and in the two random decoration passes that check for zone 2 and zone 3. In every case the coordinates are ints, so the squaring and the sum are done in 32-bit integer arithmetic before anything reaches `Math.sqrt`.

That is the cause. A single square overflows once a coordinate's magnitude passes about 46,340. The sum overflows earlier than that along diagonals, because it is the total that has to stay below the int limit. Past that radius the sum wraps to a wrong value, often a negative one. `Math.sqrt` then returns NaN or a radius that has nothing to do with the real distance. `getZone` is handed garbage. I need to check what it returns for NaN, but it will probably fall through to some default. Near the origin everything is fine, which is why this only shows up far out.

My fix is to widen each operand to double before multiplying, so the products and the sum are done in floating point. Doubles hold every integer up to 2^53 exactly. Even at coordinates in the tens of millions, each square stays well below that, so the radius is effectively exact. I considered casting to long instead. It works too, but the value goes straight into `Math.sqrt`, which takes a double anyway, so widening to double is the most direct route. I also considered `Math.hypot`. It is noticeably slower, and this runs for every column of every chunk, often more than once. It also buys nothing here, since the double sum cannot overflow at any reachable coordinate. I will apply the same cast at every call site so no path still computes the radius the old way.

Some things stay as they are. The bunker exclusion uses `Math.abs(worldX) <= 20` on ints and does not overflow. The zone thresholds themselves do not change, so zoning within the already-working range stays the same. Other helpers called with world coordinates, such as `getMaxRidgeHeight`, `getNearbyRidges` and `getSurfaceHeight`, still need a look for the same pattern of squared int coordinates, since the bug would reappear there in a different form.

A test should call the radius-to-zone path at coordinates beyond the overflow point. Examples are (50000, 0), (0, -50000) and a diagonal like (35000, 35000), where each square fits in an int but the sum does not. The zone should match the one expected from the exact Euclidean distance. It should also check values just either side of 46,340 and negative coordinates, and confirm that small-radius results, including the dead zone at the origin, are unchanged.